The stored key-pair proto message in app.data.prefs is named KeyPair2. The suffix has no meaning and does not match its builder and serializer, KeyPairBuilder and KeyPairSerializer. The type should simply be called KeyPair everywhere it is used, with no change in behaviour or storage format.

ItemLocationDecryptor caches the loaded key pair as a KeyPair2, and getKeyPair returns that type from keyProvider.getKeyPair(). The same name appears in the message class, its builder, the DataStore serializer, the SettingsRepository preference type and the cast in its build call, and the HistoryModelBuilder coroutine. The KeyPair2 suffix is probably a leftover. Renaming the class means every import, generic parameter and cast has to follow, or the build breaks. In this file that is the import, the cachedKey field and the getKeyPair return type. The decrypt logic stays as it is.

A plain rename is enough. A typealias would only keep the confusing name around. The serialized form depends on the field numbers and the newMessageInfo descriptor, and those stay the same, so files already on disk should still parse. The other changed files still need a check for remaining KeyPair2 references, along with any keep rules. A test should write a KeyPair through KeyPairSerializer, read it back, and confirm that all four fields survive.